The note list's move/update handler does not line up with the rest of the project. It reads the note's deleted state through a property accessor the other note code no longer uses. It also calls two unclear methods on the list's LinearLayoutManager. The handler should use the same "invalid" flag as the sync and reminder code, and the standard layout-manager calls, so it builds and keeps deleted notes out of the list.

Right now `MoveNoteRunnable.run` looks up the note's adapter position and checks `getPropertyBean().getDeleteFlag() == 1`. If that is true, it removes the row when the position is non-negative. Otherwise it inserts or moves the row. When the first visible item is 0 and the note lands at position 0, it scrolls back to the top, so the new or moved row stays visible. That scroll check calls `l()` and `a(x, 0)` on the `LinearLayoutManager`. Those names are unclear and probably don't resolve against the support library the project builds with. The delete check also uses an accessor that the sibling code has moved away from. `SyncListener` now copies the local `setInvalid(property.getInvalid())`, and `ReminderUpdateTask` and `NoteFetchCallback` test `getInvalid()`.

So the fix is mostly renaming, with no change in behaviour. The delete test becomes `getInvalid() == 1`, keeping the same value meaning that flag 1 is deleted. The layout-manager calls become `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(pos, 0)`, which fit the "scroll to top" intent of the comment. I'm not going to restructure the insert/move logic or pull out a shared scroll-to-top helper. `ReminderUpdateTask` and `SmoothScrollRecyclerView` get the same mechanical rename, and keeping every site consistent matters more than deduplicating right now.

The edge cases stay as they are. A deleted note that isn't listed (position < 0) is a no-op. The move branch scrolls to `newPos`, which is necessarily 0 there. A test should check three things. A note with invalid == 1 is removed only when present. A note inserted or moved to index 0 while the list is at the top ends with the first visible position at 0. A note placed below the top does not trigger a scroll.